The Google Play billing wrapper works, but it is hard to read and relies on fragile assumptions. It depends on `Inventory.getAllSkus()` returning an `ArrayList`, although that method only promises a `List`. It opens billing dialogs by bare numbers, and it reaches back through the activity to find itself as the query callback. Several names are misspelled or misleading (a pending-"invertory" queue, a "comsume" list, a `PurchaseState` held in a variable called `purchase`). I want this cleaned up with no change in behaviour, so that later billing work does not trip over these traps. Small matching tidy-ups in the shared wrapper interface, `Inventory` and the Amazon wrapper belong with it.

Three places in the Google wrapper take `Inventory.getAllSkus()` and cast the result to `ArrayList<SkuDetails>`: `flushInventoryToDest`, `RestoreDatabase` and the restore branch of the inventory callback. The method is declared to return `List<SkuDetails>`. The cast only works because the current body happens to build a `new ArrayList`, and the Javadoc on `getAllSkus` even records that callers cast it. If anyone ever returns an unmodifiable view or a different list type, every restore path throws a `ClassCastException`. The loops only iterate, so I will declare the locals as `List<SkuDetails>` and drop the casts. I will also rewrite the Javadoc so it no longer invites the cast. `List` already appears in this file as `List<Purchase>`, so the import is probably in place, but I will confirm it compiles.

The two `showDialog` calls pass 5 and 6 for "operation in progress" and "item already owned". Those numbers mean nothing at the call site. I will refer to them through named constants on `DuelsLoader`: `DIALOG_BILLING_OPERATION_IN_PROGRESS` and `DIALOG_ITEM_ALREADY_OWNED`. I need to check that they exist there, or define them, and that their values stay 5 and 6. The activity's `onCreateDialog` switch must still route to the same dialogs. Changing a value here would silently show the wrong dialog or none at all.

In `getItemDetails` the detail query is issued from inside an inner class. The callback it passes is obtained by asking `mActivity` for its billing wrapper and casting it to `InappBillingWrapperGoogle`. That is a roundabout way of saying "this object", and it breaks if the activity ever holds a different wrapper instance or type. Using `InappBillingWrapperGoogle.this` states the intent directly. It also ties the callback to the same instance whose `mRestoring` flag was just cleared. That matters because the inventory callback reads `mRestoring` to decide whether to run the restore-and-consume pass. I prefer this over keeping the activity lookup, because the lookup adds nothing except a cast that can fail.

The renames are mechanical but touch live paths. `mPendingInvertoryRequests` becomes `mPendingInventoryRequests`. It is appended to in `getItemDetails` and drained with `remove(0)` in `ProcessPending`, so every use has to move together and the FIFO order has to be preserved. `itemsToComsumelist` becomes `itemsToConsumeList`. In the purchase-finished handler, the `PurchaseState` local named `purchase` becomes `purchaseState`, so it is no longer confused with an actual `Purchase`.

Outside this file, the abstract `onPurchaseRestored` in `IInappBillingWrapper` names its second parameter `string`. I will rename it to `itemId` to match `onPurchaseCompleted`. Parameter names do not affect overriding, so implementations are unaffected. In the Amazon wrapper, `getSharedPreferences(mCurrentUser, 0)` with a comment explaining that 0 is private mode reads better as `Context.MODE_PRIVATE`. That needs the `Context` import, and the temporary local can go.

None of this should change behaviour, so a test should pin that down. The inventory callback in restore mode should still collect consumable SKUs and call `consumeAsync` only when the list is non-empty. The restore paths should still work when `getAllSkus` returns a `List` that is not an `ArrayList`. Queued SKU requests should still be served oldest first, and one that arrives while the helper is busy should be re-queued rather than dropped. The two failure paths should still open dialogs 5 and 6.